The entity encoder writes newlines and tabs as bare integer codes, such as w.write(10) and w.write(9), throughout its field, key and path output. The output is correct, but a reader has to know the ASCII table to see what is written, and one Javadoc even explains the magic number with "(character 10)". The maintainer wants these writes to state the whitespace they emit directly, so the XML layout is readable from the source. The emitted text must stay byte-for-byte the same, because stored and compared encodings depend on it.

In EntityEncoder, encodeField, the path-writing code that emits rootKey, and the key/id writer all call Writer.write(int) with 10 for a line break and 9 for a tab. Writer.write(int) writes the single character whose code is in the low 16 bits, so these calls emit '\n' and '\t'. Nothing is broken. The problem is legibility. The Javadoc on encodeField has to add "(character 10)" just to say what "a newline" means.

The simplest fix is to pass char literals, '\n' and '\t', in place of the ints. A char widens to int, so the same overload, Writer.write(int), gets called with the same value, and the output stays identical. I could instead write the strings "\n" and "\t", but that goes through write(String), a different overload, for no real gain. A shared constant or the system line separator would also be wrong. The platform separator would change the output on Windows, and the current code always writes a bare LF. Keeping it at exactly '\n' preserves that. Once the code says '\n' on its face, the "(character 10)" note in the Javadoc is redundant, so I drop it.

The edge cases are narrow. I need to swap only the whitespace ints and leave other integer arguments alone, such as the tab counts passed to tabit and pkToPath. The calls to tabit, which is probably a tab-writing helper, could use the same treatment. Its body still needs a look, and it may live outside this stretch of the file. Other files that write 10 or 9 the same way should get the same cleanup so the style stays consistent.

Because behaviour should not change, a test should encode a field with several values, a normalized hard reference, a PortableESPK soft reference, and a pretty-printed key with multiple id fields. It should assert the exact output string, including LF line endings and leading tabs, against the result before the edit. That pins down that the output is unchanged.